EntriesFilters_Factory, like the other filter factories, cannot be built with its BrandsManager and AuthorizationHandler providers. It also has no static create entry point, so component code can't obtain a working factory. Each factory should accept its providers and be constructible the standard way.

Today EntriesFilters_Factory declares the managerProvider and handlerProvider fields. Its get() resolves both providers on every call. Nothing in the class gives those fields a value, so a factory instance has no providers wired in. The sibling factories show the same gap: TimeOffFilters_Factory has only an empty no-arg constructor, and ServicesManagerImpl_Factory has a constructor but no static create. The fix is to add a constructor that takes both providers in BrandsManager-then-AuthorizationHandler order, plus a static create that delegates to it. That order matches how get() passes them on.

I keep this the conventional shape rather than inventing a setter or lazy lookup. Component code probably expects create(...) with that signature. The same edit has to go across the other filter factories and CategoryPositionRepo_Factory, while ServicesManagerImpl_Factory, which already has its constructor, needs only the static create. A test should check that create wires the providers so get() returns an instance built from exactly those provider values.